When two cars are created while offline, the second one gets the same local id as the first, so the two entries collide. The lookup that returns the newly created car may also fail for cars without a remote id. Each car saved without a remote id should get its own local id. Both cars should be returned correctly when created, and both should reach the server and be marked synced once the app is back online.

Right now `size` returns `selectMinLocalId().min`, which is the smallest stored localId, or -1 when that MIN is null. The insert path uses that value directly as `newLocalId`. So the first offline car gets -1, and the second offline car reads MIN = -1 and is also given -1. The value needs to be one below the current minimum. I am computing `minOf(next2 ?: 0L, 0L) - 1`. An empty table still yields -1, a minimum of -1 yields -2, and so on. The clamp to 0 means a non-negative stored value can never push the next local id to zero or above, so local ids stay negative. I am keeping this as a cheap MIN query rather than adding a counter. I am updating the comments on `size` and on `newLocalId` to describe the new meaning.

The read-back after insert, `selectByLocalOrRemoteId(newLocalId, remoteId)`, passes a null remoteId for offline cars. I am passing `remoteId ?: newLocalId` instead. It is probably the null argument that stops the query from returning exactly one row. Substituting newLocalId should only match the row just inserted, assuming server ids are never negative; that assumption is worth checking. A test should create two offline cars, assert that their localIds differ and the second is returned by name, then go online and wait until both names are on the server and both have sync status 2.